The user record that the user table reads and writes has fields whose names have nothing to do with the columns behind them. The Twitter access token sits in a field called trackingNumber, the Facebook token in memo, the sound setting in weightA, the login date in endDate, and there are more like these. Anyone reading the settings dialog, the review prompt or the Twitter posting code has to look up the column comments to know what is going on, and mistakes are easy to make. These fields should be named after the data they hold. Stored data and app behaviour must stay exactly as they are.

The user table maps each column of its single user row onto a public field of ShipmentRecord. It does this in three places. The select loop copies cursor values into the record. Insert puts every column into ContentValues. Update only puts a field when it is non-null, or non-empty for strings. The mapping itself works. The problem is that many field names describe the wrong thing. NAME goes into shipmentCode, CODE into customerCode, PUSH_FLG into shipmentQty, TW_TOKEN and TW_SECRET into trackingNumber and addressLine, FB_TOKEN into memo, SOUND_FLG into weightA, MAIL_ID into countC, LANGUAGE and COUNTRY into zoneA and zoneB, REVIEW_FLG into statusCode, REVIEW_DISP_DATE into startDate, the three STAGE_CODE columns into startTimeText, startDateText and endDateText, and LOGIN_DATE into endDate. Only the javadoc column comments in the record say what each field really is.

I will rename each of those fields after its column: name, code, pushFlag, twitterToken, twitterSecret, facebookToken, soundFlag, mailId, language, country, reviewFlag, reviewDate, stageCode1 to stageCode3, and loginDate. I considered adding getters, or keeping the old fields as aliases, and decided against both. The class uses public fields everywhere, and aliases would leave two names for the same value, which is the kind of confusion I am trying to remove. I am keeping the column strings, the date pattern "yyyy/MM/dd HH:mm:ss", and the null and isNotEmpty guards in update exactly as they are, so nothing is stored differently.

The fields are public, so every caller must change at the same time. UserCreateTask fills in the defaults for a new user. StageActivity bumps loginDate and reviewDate and reads reviewFlag. RateBonusListener sets reviewFlag to 1 and stamps reviewDate. OnlineStageEditDialog decides whether to show the share buttons from the two tokens. SettingDialog reads pushFlag and soundFlag. TwitterHelper passes twitterToken and twitterSecret to the OAuth builder, and its comment names those fields, so the comment needs the same edit. The record's own getLoginDate, getLoginDateText and getReviewDateText helpers have to read the renamed date fields. The compiler will catch any code reference I miss. It will not catch comments, or anything that reads these fields by name through reflection or serialization. I still need to check whether anything in the project does that.

Some other fields also have odd names: priceB for JEM, weightB for AD_FLG, countA and countB for SPD_FLG and LV_LIMIT, foodDate for STM_DATE, and updatedDate for AD_DISP_DATE. I am leaving these for now so this change stays focused on the fields that currently read as something else. They probably deserve the same treatment later. The class name ShipmentRecord also stays.

Some behaviour is preserved exactly, and I need to keep it that way. Insert still writes the current time into REVIEW_DISP_DATE and LOGIN_DATE instead of the record's reviewDate and loginDate. So the new Date() values that UserCreateTask assigns to those fields still have no effect on insert. Update still skips a string field when it is empty. That means clearing twitterToken or facebookToken to an empty string through update does not clear the column. This was true under the old names as well.

A test should check a round trip. It should insert a record with distinct values in every renamed field, call selectAll, and confirm that each value comes back in the field with the same name. This is what proves that no two columns were swapped during the rename. A second test should update only userId, reviewFlag and reviewDate. It should then check that REVIEW_FLG and REVIEW_DISP_DATE change while NAME, TW_TOKEN and the other renamed columns stay as they were. I also want to confirm that the share buttons and the sound and notification toggles react to the same stored values as before.